The profile-update observer in SwitchObserver still works with the older PDPA and profile result types from the app.user.update and response packages. The member domain layer now owns these results. The observer should work with the domain member results, so that a successful profile update keeps saving the user member to preferences, posting the update event and running the PDPA checks as it does today.

Today SwitchObserver imports UpdateUserPdpaResult and UserPdpaOutput from app.user.update, and UserProfileResult from response. On UiState.Success it casts result.data to UserProfileResult. It stores response.user as JSON under "user_member" and posts UpdateUserMemberSuccessEvent with it. On the non-intro path it reads response.user again for the PDPA branch. If the use case behind this observer now returns the domain member types, that cast probably fails at runtime, or the code no longer compiles once the old types go. I will point the imports at com.ch7.android.domain.member. I will alias UpdateUserProfileResult as UserPdpaOutput and GetUserProfileResult as UserProfileResult so the rest of the file keeps compiling with the same names. The alternative is to rename every use in the file, which makes the change much larger for no real gain. The domain profile result exposes userMember rather than user, so all three reads switch to it.

GetUserProfileResult is already imported as UserProfile, so one class now has two aliases. That is a bit awkward but harmless. I still need to check three things: UpdateUserMemberSuccessEvent accepts the domain member type, the stored JSON shape still matches what readers of "user_member" deserialize, and the remaining uses of UserPdpaOutput line up with the fields of UpdateUserProfileResult. A test should feed a Success holding a GetUserProfileResult and assert three outcomes: preferences receive the member JSON, the event carries that member, and a null userMember skips the PDPA branch.